The calendar header has no way to switch between a full month and a single week. The one header button is meant for the host, which now uses it to switch between its own list and day views. Users want a collapse/expand button in the calendar itself, and the host should still learn the new mode. When the pages are rebuilt, the selected day should stay in view. Today a month collapses to its first week, not the week the user picked. Weeks should also start on the school's configured first day, not the phone locale's.

Right now `MaterialCalendarView` builds its header with a title and one `modeButton`. The host sets that button's icon and click handler. Its doc comment says it switches between month and week pages, but the host now wants it for its own list/day switch. That leaves nothing in the view for changing `calendarMode`. `getFirstDayOfWeek()` only reads `WeekFields.of(Locale.getDefault())`, so a school whose week starts on another day gets rows laid out by the device locale. When the builder's `commit` rebuilds pages, it uses `currentDate.date`, the current page's first day. That is fine for moving across pages, but wrong when the mode changes.

I will keep `modeButton` for the host and add a second header button, `scheduleButton`. The view owns it and wires it to a private `toggleCalendarMode()`. That method flips between `CalendarMode.MONTHS` and `CalendarMode.WEEKS`, rebuilds around the day in view, and then calls `modeChangeListener?.onChanged(calendarMode)`, so the host hears about it after the pages are ready. I could have handed this button to the host as well, like `modeButton`. But the toggle only needs state the view already holds, and putting it inside the view saves each host from repeating the same code. The icon is set inside `rebuildPages` (`ic_collapse` while showing months, `ic_expand` while showing weeks). That way it matches the mode after any rebuild, not just after a click.

The day in view needs its own rule, `shownDate()`. It returns the selected date if `indexOf` puts it on `pager.currentItem`, and otherwise falls back to `currentDate.date`. Collapsing a month with the 20th selected should land on the 20th's week. If the user has paged away from the selection, they stay on the page they are looking at and do not jump back. `commit` should use the same rule when pages already exist, so a change of range or today does not lose the selected week either. When there are no pages yet it still uses `today`.

For the first day of the week I need the school's setting. The home screen probably stores it under `KEY_SCHOOL_START_OF_THE_WEEK`, with 1 meaning Monday, which lines up with `DayOfWeek.of`. I read it with a default of 0. Only values in 1..7 are used, and anything else falls back to the locale, so a missing or odd value cannot throw. To reach the preferences, the view injects itself through `ViewComponentManager(this, false).generatedComponent()` cast to a `ComposeViewInjector` that has an `injectCalendarView` method. That interface method and the injected preferences field still need to be checked where they are declared. The call is skipped under `isInEditMode`, so layout previews have no Hilt graph to depend on. It must run first in `init`, before any code that might call `getFirstDayOfWeek()`.

There are some edge cases. If the selected date lies outside the min/max range, `indexOf` clamps it, so it may land on the current item and count as shown; that seems acceptable. Toggling before any pages exist probably needs a look, because `shownDate` then reads `currentDate` on an empty pager. I also need to confirm the week-start value is read fresh on each rebuild and not cached.

Tests should cover these points. With a mid-month day selected, toggling to weeks shows that day's week, and toggling back shows its month. With the selection on another page, toggling keeps the current page's first day. The listener gets the new mode once per click. The icon matches the mode after a rebuild. A stored value of 1 starts weeks on Monday, while 0 or 8 falls back to the locale.